When the driver is asked for a row by adapter position in a RecyclerView or AdapterView, it always scrolls the list first, even when that row is already visible. A finger would not do that: it would just tap the visible row. The extra scroll moves the list and shifts what the user would see, so a scripted run behaves differently from a real one. When the row is already on screen, it should be returned with the list left exactly where it is.

Right now `showRow` always calls `scrollToPosition` on a RecyclerView or `setSelection` on an AdapterView, then waits with `settle(300)`. Only after that does it look up the row, through `findViewHolderForAdapterPosition` or `getChildAt(position - getFirstVisiblePosition())`. After that it asks a scrolling parent to bring the row's rectangle on screen. So a row that is already fully visible still makes the list jump, usually so the row lands at the top. A swipe never does that. I'll add a small static helper that finds the laid-out row for either kind of list. `showRow` calls it first, and if the row exists and `onScreen` says it is visible, it returns the row straight away, with no scroll, no settle and no `requestRectangleOnScreen`. Otherwise the old path runs: scroll, settle, look up the row again with the same helper, then the parent-rectangle step. Sharing the lookup removes the duplicated branches.

The check has to be "laid out and on screen", not just "laid out". RecyclerView and AdapterView can keep rows that are attached but clipped, or hidden by a scrolling parent, and those still need to be scrolled to. In an AdapterView, a position before the first visible one gives a negative index, and `getChildAt` returns null for that, so the early return is skipped. The helper treats anything that is not a RecyclerView as an AdapterView. The old code just got a null row for other view types, so the callers' list types are worth a look. A test should pin three things. A row that is already visible comes back with the list's scroll offset unchanged. An off-screen row still gets scrolled into view. A position with no row still prints "== no row" and returns null.